Tapping Share on a poll card the user has already answered does not reliably send anything: the card's image and the app's link should go to WhatsApp. Polls are meant to spread through sharing, so this button needs to work, and a test should keep it working.

In SurveyAdapter the share click copies the row's views into the adapter before calling share(), because share() reads adapter fields. Inside the ViewHolder's listener, though, the plain names llPbNext and llSsPoll resolve to the ViewHolder's own fields. So those two lines assign each field to itself. The adapter's copies stay unset, or keep whatever row set them last, and share() works from the wrong views. Only pollResponseData is qualified with SurveyAdapter.this. I will qualify the other two the same way. Changing share() to take the views as parameters would be cleaner. But the row-copy pattern is already there, and the smallest correct fix keeps every other caller of share() untouched; I still need to check who those callers are.

For the test in PollsTest, I answer the night-bus poll and wait for the results. Then I click llSharePoll on that row and take the next started activity. I assert that its package is com.whatsapp, that EXTRA_STREAM carries a non-null image, and that EXTRA_TEXT ends with the poll link the server supplies. The last two checks pin both the attachment and the link.